The Alipay inner view fetches the pay-center purchase info by the raw view ID 9001, as do other inner views with their own numbers. Those magic numbers make the screen flow hard to read and easy to break. The ID should be referred to by a meaningful name.

When `YJInnerAlipayView` resumes with IsShow true, it clones the transfer info stored under 9001 into `mToBuyInfo`. If cloning throws `CloneNotSupportedException`, the field falls back to null. Nothing says that 9001 means the pay center. The Upmp view, the pay-center views, the web and BBS views, the pay-pass view, reset-password and the menu all hard-code their own IDs in the same way (9001, 9002, 9003, 601, 605, 600, 9070). I'm replacing these with named constants in `YJInnerViewManager`, which is the natural registry for inner views. A per-class constant would only scatter the definitions again.

Here that means importing `YJInnerViewManager` and reading `VIEW_PAY_CENTER` instead of 9001. The clone and the null fallback stay as they are. The one real risk is a constant whose value differs from the literal it replaces, which would silently break the handoff between views. A test should check that the pay-center transfer info stored before showing the Alipay view is still found on resume. I'm leaving the 9050 uses in the pay-center views as literals for now.